Clean up naming and string-literal style in the API request class and its sibling classes. A parameter is capitalised like a type, a map entry loop variable is misleadingly called "map", and empty strings are built with a constructor instead of a literal. Behaviour should not change; the aim is readability and consistent Java conventions across the client code.

In ApiRequest, checkLanguageCriteria takes a parameter named Criteria, which reads like a class name next to Criterion. The task-resolution loop iterates over tasks.entrySet() with a variable called map, although each element is a single entry passed to Criterion.findById by key, with its value kept alongside. The Builder initialises s3Link with new String(), which allocates a fresh empty object where the interned literal does the same job. None of these are bugs, but they stand out in review and are probably flagged by static analysis.

I rename Criteria to criteria and map to entry, and use "" for s3Link. Its doc comment says an empty link counts as absent in build, and that still holds because the value stays empty. The same patterns exist in LAiRequest, Price and LAiResponse, and LAiOptions has a parameter named criterionOptions for the criterionFilters property, so I fix them together for consistency. A test should only confirm unchanged behaviour, such as a builder without an S3 link still counting as having none.